The single-value operators under rx.single build on a base type with unclear names (d_2, L, K) and on helper classes such as Transformer and reactive.SingleObserver. They cannot be used together with standard RxJava 3 code. ObservableLift should become a real RxJava 3 Single, so it composes with the rest of the app's reactive chains, and its behaviour by kind should stay exactly as it is.

ObservableLift holds a source single, a transformer and an int kind. When subscribed, kind 0 wraps the observer in a RemoteConfigHelper and any other kind wraps it in a DispatchWrapper. Both wrappers get `this`, so they can reach the transformer. The whole class depends on d_2 as its base, with L as the subscribe hook and K as the public subscribe, plus operators.Transformer and reactive.SingleObserver. The sibling operators (CallableSingle, ScheduledOperator, SubscribeOnObserver) are moving to io.reactivex.rxjava3 types, so this class has to move with them. Otherwise it could no longer take or be taken as a source.

The mapping is one to one. d_2 becomes Single, L becomes subscribeActual, K becomes subscribe, Transformer becomes rxjava3 Function, and the observer type becomes the rxjava3 SingleObserver. The switch on kind and the constant 5 passed to both wrappers stay the same. RemoteConfigHelper and DispatchWrapper read `transformer` from this class, so they still need a look. They probably call a method with a different name on Function, they must accept a Function-typed field, and they must implement the rxjava3 SingleObserver. A test should check that kind 0 and a non-zero kind such as 2 each route to the right wrapper, and that the transformer's output reaches the downstream observer.